The newcomer screens reach the ad-preload module through several different accessor names on AdManager2, and those accessors are missing. The screens need each name to resolve to the same shared preloader instance, so that preloading works no matter which name a screen uses.

AdManager2 currently offers static accessors such as the one returning ConfigService through getInstance().getService(...). The newcomer screens, though, ask it for getAdController, getAdHelper, getFeedService, getNewfeedService, getStatsService and getFullscreenAdService, and none of these exist. Those calls probably fail to resolve. The screens all mean the same thing by them: the ad-preload module. Since the callers fix the names, I can't rename them. I'll add one static method per name, each returning the single AdPreloader.INSTANCE, so every screen gets one shared object. I won't route these through getService, because that would need a service registration, and a plain singleton keeps every alias tied to one instance. A short doc comment will explain why there are so many names.

AdPreloader and its INSTANCE field probably live in another file that has to be added or checked. A test should confirm that every accessor returns the same non-null instance, so they are all identical to each other.